The tribe member list screen no longer builds. The shared list base class, the member adapter, the member list view model and the swipe refresh layout it relies on now expose different signatures and accessor names, and the fragment still calls the old ones. Other tribe screens are being brought in line in the same effort. I want the fragment updated to the current APIs with no change in behaviour. Role-based member actions, batch removal, back-press handling and search-aware refresh should all work exactly as they do today.

The fragment extends BaseListFragment and overrides createRecyclerView, createLayoutManager and createViewModel with nullable return types. It configures a TribeMemberAdapter by assigning `tribeInfo` and toggling `transferMode` as Kotlin properties. It pushes `tribeInfoBean` into the view model the same way. It reaches the list adapter everywhere through `getAdapter()`. When search text is present, onRefresh ends the spinner with `stopRefreshing()`. All of these now fail to compile against the current base class, adapter, view model and refresh layout. Other screens are being moved to renamed accessors at the same time, for example `getImmersionBar()`, `getRewardFlow` and `RefreshListener`, so this is one part of a wider API alignment.

The cause is purely in the signatures. The base class now probably declares the recycler view, layout manager and view model factories as non-null, and a nullable override no longer matches. So I drop the `?` from those three return types. Each body already returns a non-null value: `binding.recyclerView`, a new `LinearLayoutManager`, and the resolved `viewModels` value. createStatusView stays nullable because it still depends on `context`.

On the adapter side, TribeMemberAdapter probably exposes explicit `getTribeInfo`/`setTribeInfo` and `getTransferMode`/`setTransferMode` instead of properties. The view model has `setTribeInfoBean`. I call those directly. The list adapter is reached as the `adapter` property, so every `getAdapter()` becomes `adapter`. That covers the item click handler, the avatar child click, the level dialog's remove and update callbacks, the batch-mode toggles and the reverse-index removal loop. The refresh layout's method is now `stopRefresh()`. I could add compatibility shims on the adapter or base class so the old names keep working, but the other screens are already migrating to the new accessors. Keeping two spellings alive would only drift, so I update the call sites instead.

Behaviour must stay identical, so I keep the role gating exactly as it is. A role-1 user can act on anyone but another role 1. Role 2 can act only below role 2. Everyone else returns early, and a target without tribe info counts as role 0. The tribeId guard still returns before `loadingDialog.show()`. The removal loop still walks from `data.size - 1` down to 0, so `removeAt` does not skip rows and every row with a matching uid goes.

In handleBackPressed the old `is TribeMemberAdapter && transferMode` check becomes a safe cast compared against `true`. A non-matching adapter yields null, and that falls through like the old false branch. The function keeps a local named `adapter` assigned from the property of the same name. I need to confirm the compiler resolves that initializer to the member and not the local being declared. If it does not, the local should simply go. Selected ids in `removeIdList` still survive leaving batch mode by back.

Tests should pin down the following. The screen compiles and opens. Tapping a member in transfer mode toggles `isSelected` and updates the remove count. In normal mode a tap opens the level dialog only when the role rules allow it. Back in batch mode exits batch mode, resets the padding to 0 and keeps the previous selection. A pull-to-refresh with search text stops the spinner without reloading. A batch removal drops every row whose uid matches.